The portlet tests can open a workspace from a fixture folder, but nothing in the test host lets them stand up a working web producer or register one the way a user would through the registration wizard. The upcoming deployment (MAR packaging) and connection export/import tests both need a workspace configured for portlets, with a real producer reachable over HTTP and registered under a given name. Each test should not have to hand-build the configuration and the registration. Tests need a simple way to get this state so they exercise the real registration path and stay independent of external servers.

At the moment the test host only copies a named fixture into a temporary folder and opens it as a workspace through Ide.openWorkspace. That is enough for tests that only read the workspace. The deployment test and the transfer-helper test, though, both depend on a registered web producer whose offered portlets can really be fetched. So I want two helpers next to open. The first serves a fixed document over HTTP. The second configures a workspace and registers a producer in it.

For the server I bind com.sun.net.httpserver.HttpServer to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs cannot clash. Callers build the URL from getAddress().getPort() and stop the server themselves. Every path under "/" returns the same UTF-8 bytes with status 200. That is plenty for a fixture producer document, and it keeps the helper to a few lines.

For registration I would rather go through the same calls the wizard makes than write registry files by hand. Hand-written files would miss whatever the wizard's code path sets up, for example the child URL connection that the transfer test expects to see as "Clock-urlconn". So the helper builds a Context from the workspace and its first project child and runs PortletConfigurator.execute on it. It then fills a WebProviderRegistrationInfoDT with the name and provider type 1, and a WebProviderConnectionInfoDT with the URL. Finally it calls WebProducerRegUtil.registerOrUpdateProducer with the provider manager taken from PortletJDevDTUtils, passing null for the last two arguments.

Taking the first child assumes the fixture holds at least one project and that the first one is the right one. That holds for "basic", but I should note the assumption. The helper returns the ProviderDT so that callers can inspect it. The tests should check that the producer ids show up as "/oracle/adf/portlet/Clock" and that offered portlets can be read back. Both checks depend on the served document being fetched during registration.